When the face camera session fails (it won't open, or a frame capture fails), the error disappears silently. Nothing reaches logcat, so developers can't tell why the preview is blank. The error should be logged with its stack trace so these failures can be diagnosed.

Right now `FaceCameraSessionFragment` builds its `fotoapparat` instance through `FotoapparatFactory.INSTANCE.buildFotoapparat(...)`. It passes a camera error callback that just returns `Unit.INSTANCE` and does nothing with the exception. Every camera error is therefore thrown away, and a broken session looks the same as a working one that shows nothing. The callback signature comes from Kotlin, so the Java lambda still has to return `Unit.INSTANCE`. That means I need a block body, not an expression.

The smallest useful fix is to log the exception with `Log.e`, using the tag "FaceCameraSession" and a short message, and passing the throwable so the stack trace is kept. I'm not adding user-facing error UI or retry logic here. Those would be behaviour changes, while this one is only about diagnostics. The only other change is the `android.util.Log` import. Capture and preview behaviour stay the same. There isn't much to unit-test. At most, a test could check that the callback still returns `Unit.INSTANCE` and doesn't throw when it gets an exception.